The enum serializer currently calls collection helpers through an unreadable `j.e0.i_2` alias for three operations. Those calls are: checking that serial names have no duplicates, looking up a decoded name's index, and finding a constant's position when encoding. The code should use the standard, readable Kotlin array utilities instead, so it is easier to maintain and reason about.

In `EnumSerializer`, the constructor turns `valuesNames` into a set with `j.e0.i_2.r` and compares the set's size to the array length to reject duplicate serial names. On decode, when there are no `ids`, it finds the decoded string's index with `j.e0.i_2.D`. On encode, it finds the value's position in `values` with the same `D` call. The decode path with `ids` already calls `kotlin.collections.ArraysKt.indexOf`. So the readable form is already in use, and the opaque helper is just an inconsistency. From usage, `r` behaves like `toSet` and `D` like `indexOf`, returning -1 when nothing matches. I plan to switch all three calls to `ArraysKt.toSet` and `ArraysKt.indexOf` and leave the surrounding logic unchanged. The -1 sentinel checks in decode and encode stay valid because `indexOf` gives the same convention.

Equality semantics matter here. `indexOf` on object arrays uses `equals`, which fits both strings and enum constants. A test should pin down that duplicate names still throw "There must be no duplicates of serial names.", that unknown strings still decode as invalid, and that encoding still picks the right name or id. Other callers of the `j.e0.i_2` helpers elsewhere probably still need a look.